The virtual classroom tests only check that a student can join the upcoming "Fractions live" classroom from the drawer. Nothing checks that a guardian can join their child's upcoming classroom and reach the same meeting address, so a regression there would go unnoticed.

Today aStudentJoinsAnUpcomingClassroom does the whole flow inline. It signs in through StartPath.toMain("student"), opens the drawer item, and waits until the recycler_view_fragment_vcr list shows a row with "Fractions live". Then it asserts that openFromSheet returns "https://meet.example/S601". A guardian test would repeat every step with only the username changed. So I'd pull the steps into a private helper that takes the username and returns the address the app opened. Each test then becomes a one-line assertion.

I keep the assertion in the tests rather than in the helper, so each test states the address it expects. For the guardian, I expect the child's classroom address, S601, which is the same one the student gets. That relies on the guardian fixture being linked to that student, which I should confirm in the fake backend data. The guardian test should pin down that the guardian sees the child's upcoming row and that joining it opens the child's meeting.